The detail screen for fast articles still calls `.e(...)` and `.l(...)` on its `Flowable` chains. It does this when loading reviews, review counts and article info, when collecting or favouriting an article, when submitting a comment and when liking an article. These are not methods on RxJava's `Flowable`, so the screen does not build against the standard library that the rest of the project is moving to. Each chain should use the ordinary RxJava operators and keep its existing behaviour: the same scheduler setup and the same response unwrapping.

Every network or background call in this activity follows one pattern. An `apiService` method, or a `Flowable.create` with `BackpressureStrategy.ERROR`, produces a `Flowable`. The code then calls `.e(RxSchedulers.io())` on it, usually followed by `.l(new ResponseTransformer<T>())`, and finally hands the result to an `ActivityObserver`. The declared types are already `Flowable<UserInfo>`, `Flowable<List<PureReview>>`, `Flowable<ReviewCounts>` and so on. So the variables are typed against RxJava while the operator calls use names that `Flowable` does not have. That mismatch is why this file cannot compile.

The intent of each call is clear from its argument. `RxSchedulers.io()` is a reusable scheduler bundle applied to a whole stream, which is what `compose` takes, probably as a `FlowableTransformer`. `ResponseTransformer<T>` converts one response item into the payload type, which is what `map` takes. So `.e` corresponds to `compose` and `.l` corresponds to `map`. The neighbouring activities and the comments fragment are being moved the same way, with `compose(RxSchedulers.applySchedulers())`, `compose(RxSchedulers.ioThread())` and `map(new ResponseTransformer<...>())`. Following that keeps the codebase consistent.

I could replace the `compose` call with explicit `subscribeOn`/`observeOn` at each site, but that would copy the scheduler policy into many places. I would rather keep `RxSchedulers.io()` as the single point of control. I also keep the order the same, with `compose` first and then `map`, so the unwrapping runs where it ran before. I don't move `map` ahead of the scheduler switch, because that would quietly change which thread `ResponseTransformer` runs on.

Two chains differ from the rest: the anonymous `Flowable.create` for the guest collect toggle and the one for article info. They need only the `compose` call, since they emit plain values (`true` or an `ArticleInfo`) that need no unwrapping. They keep `BackpressureStrategy.ERROR`. Elsewhere in the file, each stream is subscribed and the observer registered as a disposable. Those call sites probably need the same treatment, using `subscribeWith` instead of the short name, as the other files do. Any remaining unclear imports at the top of this file also still need a look, so the build is clean beyond these operator calls.

There is no logic to assert beyond types, so the first check is that the file compiles against plain RxJava. After that, a test worth having feeds a stubbed `apiService` through `loadReviews` or the review-count load. It should confirm three things: the observer receives the unwrapped payload, an error response from `ResponseTransformer` arrives at `onError`, and delivery still happens on the scheduler that `RxSchedulers.io()` selects. A similar check on the guest collect path should confirm that `onNext(true)` still reaches the observer.